The composable lambdas pass their changed flags through `f1.j3_2.a`, a helper whose name tells a reader nothing. Every call site, including the MascotHeader lambda in `MultiActionLambda`, should use the Compose runtime's own flag-update function, so the code reads clearly and follows the runtime's contract.

Today the MascotHeader branch of `MultiActionLambda` casts its payload to `MascotState` and the composer argument to `Composer`, and it reads the changed argument without using it. It then passes `f1.j3_2.a(1)` as the flags. The same unclear helper appears in many sibling lambdas: the profiles content classes, the tile rows, the rentals binder, the playlist header and others. Each one calls it with a constant such as 1, 7, 49 or 385, or with stored flags OR'd with 1. Its purpose is probably the Compose runtime's changed-flag update, so the clear fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly.

I am not wrapping or renaming `j3_2`. I am calling the runtime function with the same argument, so the value passed to MascotHeader should not change. Here that only needs a new import. In most other files the old `f1.j3_2` import is replaced. Once every caller is moved, I should check whether `j3_2` still has any callers before removing it. A test should pin down that the flags reaching MascotHeader equal `updateChangedFlags(1)`.